When a parent sends a query from the user query screen, it is saved only under that student's own messages. The staff inbox never shows it, so staff cannot see or reply to parents' questions. A new query should land in the staff inbox as well as in the parent's list, under the same key, so a staff reply reaches the parent's view of that query.

Right now submitQuery builds the queryModel and calls push().setValue on databaseReferenceStudentQueries, the node readQuery listens to. That puts the message under messaging/<student> and nowhere else. StudentQueryActivity lists messaging_new for the staff, so nothing a parent sends shows up there. The reply path probably finds the parent's copy by the shared key, so both records need one identical key. I also want them to succeed or fail together, so there is never an inbox entry with no parent copy, or the other way round.

So I take a key from push().getKey(), which only makes the key and writes nothing. Then I send one updateChildren with two paths, messaging/<defaultStudent>/<key> and messaging_new/<key>. I send it from databaseReferenceStudentQueries.getParent().getParent(). That assumes the reference ends in messaging/<student> and that its last segment is localDB.getDefaultStudent(). I still need to check that where the reference is built. I pick one multi-path update over two setValue calls because it is atomic, and it keeps the single success and failure listener that already closes the loading dialog. The test should stop seeding messaging_new by hand. Instead it should send a query through UserQueryActivity, see it in StudentQueryActivity, reply, and check that the parent sees the reply.